Several job tests build the mine-tab screens directly, for example the unpaid orders list with a hand-made "TabIndex" extra. Those screens should instead be opened the way the app opens them, from the mine tab's items. A broken item wiring or a wrong intent extra would then fail a test and not slip through.

Right now the order-pay test builds AllOrderActivity with an intent I wrote myself, putting "TabIndex" = 1 to land on 待付款 "as MyFragment opens it". That is only a claim in a comment. If the mine fragment passes a different extra, or the tv_order_unpaid item opens something else, the test still passes. The settings, invoice, rights, wallet, release, tender, chat-group and program tests do the same thing with bare buildActivity calls. FindJobsTest and PointsJobsTest's openPoints already go the honest way: build HomeActivity, click the item in getFragments()[4], then build the activity from next(...). I plan to lift that into one shared JobSteps helper, fromMine(item, screen), and call it everywhere.

FindJobsTest currently selects the bottom nav item and ticks before clicking. openPoints does not, so it is probably not required, but I still need to check that fragment 4's view exists right after setup. Each test's assertions should stay the same. For the orders test, finding two "待支付" rows and none marked "已完成" confirms that the real intent selects the unpaid tab.